The Bluetooth game code compares message kinds against bare numbers such as 2 and 7 in the playing-round loop, and in several other places. Nobody can tell what a check means without tracing the numbers back to what the sender puts in them. Changing a message type then risks silent mismatches. The checks should read by name, and nothing on the wire should change.

In BluetoothPlayingRound, the loop peeks at the first message on the Bluetooth stack through checkFirstMessageInBTStack. If its getType() is 2, it casts the message to BtMsgGame. If getTypeOfMessage() is then 7, it sets sendMessageError and stopThread. The same literals appear in BluetoothPlayerController, BluetoothAIGameController and in BluetoothRing.EnqueueErrorMessage, which builds the error message with type 7. The magic numbers are the problem. A mistyped literal compiles and just never matches.

I'll compare against BluetoothRing.BtMsg.TYPE_GAMEMSG and BluetoothGameMessageTypeList.ERROR, and import the list class here. I'm using constants rather than an enum so the values can go straight into the existing BtMsgGame constructor and the int getters, and their numbers must stay 2 and 7 so peers still interoperate. The other message kinds (ASK_OK, RESPOND_OK, the truco and mão-de-onze codes) move to names in the same pass, at both send and receive sites. A test should check that the constants equal the old literals, and that an error message queued by EnqueueErrorMessage still sets both flags in this loop.